A page with an audio item whose recording file is missing, and whose path is not inside any recording folder (for example "/sdcard/Music/talk.amr"), should still reopen normally with its audio item in place. Today reopening such a page can fail, because the audio view's path-repair step assumes every path lies in a recording folder. Users should not lose the item or the page.

When the recording file behind an audio node is missing, AudioNodeItemView tries to repair the path by replacing the directory segment just before "/.recorder" with the current book name. It finds that segment with lastIndexOf("/.recorder") and then takes a substring up to the last "/" before it. Its own comment says that a path without "/.recorder", or without a "/" before it, makes substring throw. A recording saved elsewhere, such as under Music, hits that case as soon as the page opens in the editor. I want to guard both conditions and leave the path as it is in those cases, since there is no book folder to swap. A broad try/catch around the repair would also stop the crash, but it could hide other errors. Checking the two conditions states exactly when a rewrite makes sense. The comment needs rewording to match.

The test should build the case end to end. It writes on a page, appends an audio node with a plain "/sdcard/Music/talk.amr" path, a layout rect and an AudioStatus of 3, then goes back to the browser and reopens the page. It then checks that the editor's audioViews hold exactly one node and that its audioName is still the original path, so it was neither dropped nor rewritten. That needs AudioStatus imported in the test.